The card template editor has no way to edit how a template looks in the card browser. Users should be able to open a browser appearance editor from the template editor, set the browser question and answer formats, and have them saved with the note type.

CardTemplate already lists bqfmt and bafmt in its $$delegatedProperties table. It has no getters for them, though, and nothing exposes the table as setting keys for a result handler to write through. Its getters today cover formats such as afmt, read through the delegated property objects. For the browser formats, I read straight from the JSON with optString. That returns an empty string when the key is absent, which matches the meaning "use the template's own format". It also avoids needing a delegate object for each key. I also expose the table as a public SettingKey array named properties, built with PropertyKey.of. CardTemplateResultHandler can then refer to the browser formats by index, 4 and 5, in the same table.

Other changes go with this. The editor moves to a ViewPager2 with a binding. The appearance editor gets its own binding and an intent factory. ResultListener2 routes results to insertFieldFromResult. The test opens "Browser appearance", sets the question format to "{{Front}}?", saves both screens, and asserts that getBqfmt on the saved template returns it.